Calls to TngDlg.runModal pass bare numbers such as 0, 4 or 16 as the flags argument, so a reader cannot tell what behaviour each dialog asks for. The calls should say their intent by name, making modal dialogs easier to read and review, with no change in behaviour.

In this panel both runModalNew and the reprint entry point open the dialog with TngDlg.runModal(p, 0). Elsewhere the same call takes 4 or 16, and nothing at the call site says what those bits mean. I am giving the flag values names on TngDlg: FLAG_NONE for 0, FLAG_NEXT for 4 and FLAG_KEYBOARD for 16. Then I am updating every caller, not only this file. The others are Camarero, PanelUlozPredaj, PanelDocuments, PanelMedzisucet and PanelPicture. A call that passes 0 here becomes FLAG_NONE.

I prefer named constants over an enum or a new overload, because runModal keeps its int signature and the values can still be combined as bits. The one thing to get right is that each constant equals the literal it replaces, especially 16 in PanelUlozPredaj.runModalNew. The return values (p.saved and p.modified) stay the same. A test only needs to check that the constants keep their numeric values. Compiling and checking that every caller switched over is enough beyond that.